ListSongsFragment's helpers for the playlist-refresh receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about which receiver they handle or why a "2" exists. They should describe the song-change receiver they manage, so the register/unregister pairing is easy to follow and keep correct.

Today registerReceiver2 registers songChangeReceiver on the activity for the "RefreshPlaylistBroadcast" action. It is called once, through registerReceivers. unregisterReceiver2 unregisters the same receiver from the context in onDestroy, before super.onDestroy. The comments already explain the lifecycle: the receiver is registered in onCreate and removed in onDestroy, so broadcasts can still arrive after onDestroyView. The "2" suffix carries no meaning, and it reads as if a first receiver exists somewhere. I'll rename both helpers after songChangeReceiver, which keeps them plainly a pair.

This is purely a rename. Registration, unregistration, the filter action and the call order stay the same. I'm keeping registerReceivers as the wrapper rather than inlining it, since it probably exists to hold more receivers later. Both helpers are private, so only the call sites in this class need updating. Nothing behavioural needs testing beyond confirming that it compiles and the refresh broadcast still updates the list.